The agreement list adapter is typed against a binding class that probably does not match the binding its item layout generates, while the rest of the adapters are being moved onto the shared bind and layout overrides. It should build and bind agreement rows against the layout it actually inflates.

AgreementAdapter extends BaseRecyclerAdapter<FontTextBinding> and returns LayoutIds.fragment_agreement_item as its layout. Its bindItem override takes a RecyclerViewHolder<FontTextBinding>. It already uses bindItem, the name the other adapters are moving to, so the naming needs no work here. The mismatch is probably in the binding type: the layout likely produces FontTextBinding2, so the generic argument and the holder type disagree with what the base adapter inflates.

The fix is to swap FontTextBinding for FontTextBinding2 in the import, in the superclass type argument and in the bindItem holder parameter. All three must agree or the override no longer matches. I am not renaming the layout or adding casts. I still need to check that the bindItem body only sets variables and views that FontTextBinding2 declares. A test should inflate fragment_agreement_item through the adapter, bind a position within items, and check that the row shows that AgreementItem.